The parameters in the activity-launching helpers carry generic names such as paramContext, paramIntent, paramActivity and paramInt. Because of this, the signatures say little about what each argument is, and the int argument does not read as a request code. The small utility classes nearby have the same problem. I want these helpers to have descriptive parameter names so that callers and reviewers can understand each overload from its signature alone. Behaviour must not change: same overloads, same dispatch, and -1 still passed for plain starts.

Today every public start method in ActivityUtils forwards to dispatchStartActivity, and that method hands off to ServiceManager.getActivityStarter().startActivity. The two plain startActivity overloads pass -1. The Context overload goes straight to dispatch, and the Activity overload goes through startActivityForResult(Activity, Intent, int). clearTransition calls overridePendingTransition(0, 0). The logic is fine. What hurts readability is the parameter naming: paramInt hides the fact that the value is a request code, and paramContext or paramActivity repeat the type without saying what the argument is for.

The fix is a pure rename to context, activity, intent and requestCode, applied the same way across all overloads and the private dispatcher. I am not merging the Activity and Context overloads, even though Activity is a Context and they look redundant. Overload resolution and the existing comment about routing both Activity entry points through one path depend on the current shape, and restructuring is outside a naming cleanup. I am also keeping the literal -1 as it is. The doc comment already explains it, and adding a named constant would grow the scope.

Java parameter names are not part of the binary interface, so callers need no changes. The same renaming applies to the sibling helpers, NullCheckUtils and SafeCastUtils, where paramObject and bool-style locals get meaningful names. There is little new to test. Existing tests should still confirm that plain starts forward -1, that result starts forward the given request code to the activity starter, and that clearTransition passes 0 for both animations.